When a listening session starts, the auto-stop timer from any earlier session is never cancelled, and destroying the recognizer leaves that timer alive too. A stale timer can then stop a newer session or fire after teardown. Each start should own the only pending auto-stop, and destroy should cancel it.

Right now, whenever the recognizer isn't listening, the start path calls setParam() and then schedules stop() on a fresh anonymous Timer. Nothing holds a reference to that Timer. If a session ends early, through VAD or an explicit stop, and a new one begins, the old timer keeps running. It then calls stop() partway through the new session. doDestroy() only stops listening if active and destroys the recognizer. A pending timer still fires stop() later against the destroyed recognizer.

I'll keep the Timer in a field. Before scheduling a new one, I cancel the previous one, and doDestroy() cancels it as well. Cancelling the Timer itself, rather than just the TimerTask, also ends its background thread. Calling cancel on a Timer that has already fired is harmless. A test should confirm that a restart within the timeout isn't cut short by the earlier timer, and that stop() isn't called after doDestroy().